When Google Play Services reports a connection failure that has no resolution, the app is supposed to tell the user with a "Google Services error" dialog. Today no dialog ever appears, so the failure is silent. The dialog should be shown, and a test should guard it.

In MainActivity's onConnectionFailed, the branch without a resolution calls AlertDialogFragment.createAlertDialogFragment with the message "Google Services error: " plus the error code, "OK", and null. It then only logs through Timber. The fragment is probably built and then thrown away, never attached to a FragmentManager, so the user sees nothing. The fix is to call createAndShowOkDialogFragment with the same message and button text and with getFragmentManager(), so the dialog is really shown. Going through that existing helper seems better than adding show logic inline here. The Timber warning stays as it is, and so does the resolvable branch.

For the test, I launch MainActivity and pass onConnectionFailed a ConnectionResult with code 9 and a null PendingIntent. That makes it unresolvable and sends it down the else branch. Then I assert that waitForDialogMessage returns exactly "Google Services error: 9". This checks both that the dialog appears and that the error code is in the text. I need to add the ConnectionResult import to the test.